The membership payment confirmation screen, which shows the paid amount after a VIP purchase, still uses the old activity and click-handling conventions. BaseActivity and the shared utilities are being migrated, so this screen no longer fits them. It should follow the same conventions as the other activities: the same title configuration and the same click dispatch. Behaviour must not change: back and the "知道啦" button still close it.

Today VipPaySucActivity extends BaseActivity and overrides getStatusBarColor() to return 0. It wires the title's left icon and knowTv through ClickUtils.setOnClick and handles taps in onViewClick(View, Object), where the public_title_left id calls finish(). The base activity and the utilities are moving to new names. The status-bar hook becomes getTitleMode(), ClickUtils becomes ViewClickUtils, and the click callback becomes onClick(View, Object) on the WebListener interface. So this activity has to follow those names or it will no longer line up with them. The sibling activities (WSCopyActivity, WSXCCopyActivity, VipCenterActivity) get the same treatment, so this keeps the screen consistent rather than keeping a local adapter. I keep getTitleMode() returning 0, as the old hook did, and leave the body of the click handler as it is.

I still need to confirm that ViewClickUtils.setOnClick accepts a WebListener, since I pass `this`. I also need to check that BaseActivity really declares getTitleMode() with that signature, so the @Override compiles. A test should show that tapping the left title icon and knowTv each still finish the activity, and that the paid amount still displays as before.